Several local variables in the fund details screen have names that say nothing or say the wrong thing: `sAux` for the share text, `x` and `y` for the screen height and the chart's bottom overlap, `mainEdditext` for a number format that has nothing to do with an edit text, `v1e2` for a sector bar entry, `set` to `set4` for the fund type, amount and id sets, and `three_month` for a calendar that actually goes back six months. These names make the code hard to follow and invite mistakes. They should be renamed to describe what each one holds, with no change in behaviour.

Each of these names sits in a different method of the activity, and each is a plain local. In the share click handler, `sAux` builds the "Hi," text with the fund name, the annual return and the site link, and that text goes into the ACTION_SEND intent. In the half pie chart setup, `x` is the screen height in pixels and `y` is ten percent of it, used as a negative bottom margin. In the top five sectors bar chart, `mainEdditext` is a DecimalFormat with the "0" pattern that rounds each sector value, and `v1e2` is the resulting BarEntry. In the fund type handling, `set` to `set4` are HashSets built from the type, minimum amount, maximum amount and fund id lists. In the date window code, `three_month` is moved back six months and bounds the Six_Month window.

The problem is readability, and in one place the name is actively wrong. `three_month` sits right next to a comment saying it bounds a six month window and feeds `previous_six_Month_Dates`, so anyone scanning the date logic has to stop and check which window it really is. `mainEdditext` suggests a UI widget when it is only a rounding format. `x`, `y` and the numbered sets force a reader to trace every use to learn what they hold.

I'll give each local a name that states its content: the share text, the screen height and the bottom overlap, a whole number format, a sector entry, and type, min amount, max amount and fund id sets. For the calendar I'll follow the existing `calendar_one_year` style in the same method rather than switch to camelCase there, so the two calendars read as a pair. I am keeping the change to locals only. Fields, the `list*` lists feeding the sets, and `previous_six_Month_Dates` could also use better names, but renaming those touches more code, and fields may be referenced elsewhere in the class, so that belongs in a separate pass.

Every rename has to be applied to all uses within its own scope, and no new name may shadow or collide with something already in that method. The screen height and overlap names live inside a try block, the sector entry inside a loop, and the sets inside one branch, so collisions look unlikely, but I'll confirm each method compiles. Nothing outside this file refers to locals, so no other file needs to change.

The existing comments describe behaviour such as the null annual return in the shared text, the RelativeLayout cast, the five colour limit and the HashSet losing order. Those comments stay accurate after a pure rename, because nothing about that behaviour moves here. The same holds for the fund id set, which is built but not written to shared preferences, both before and after the rename. Any fix to those belongs in its own change, where it can be reviewed as a behaviour change rather than hidden inside a rename.

Since behaviour must be identical, a test should pin down that the shared intent text is the same for a given fund name and return, that the chart's bottom margin is still minus a tenth of the screen height, that the bar entries carry the same rounded values at the same indices, that the "fund_type", "fund_minamount" and "fund_maxamount" preferences get the same contents, and that the six month boundary date is still six months before today. A clean build plus those checks should be enough.